AdManagerInitTest gets its Application through the androidx.test ApplicationProvider, while the rest of the test already uses Robolectric's own shadows and config. We want the test to take the application straight from Robolectric, so it depends on one test framework only. It should still check that init sets up the SDKs once and calls the listeners.

Right now initSetsUpSdksOnceAndCallsListeners calls ApplicationProvider.getApplicationContext<Application>(). It hands that object to AppContextProvider, installs the "com.willme.topactivity" package through shadowOf(app.packageManager), and writes ANDROID_ID "abc" into Settings.Secure. Everything after that first call is already Robolectric: RobolectricTestRunner, @Config with application = Application::class and its own instrumentedPackages sandbox, Shadows.shadowOf and ShadowLog. The androidx.test bridge is the only outside piece. RuntimeEnvironment.getApplication() returns the Application that Robolectric builds for this config, and it is already typed as Application. So I can swap the call directly without changing anything downstream. I'll also tighten the class comment: the test has its own sandbox because its instrumentedPackages differ, and a plain Application means AdManager starts fresh.

The key point is that the returned object is still the sandbox's plain Application. If it is, the package-manager shadow and the content resolver behave exactly as before. The existing assertions then pin down the behaviour: SDKs are set up once and the listeners fire. Other tests in the module may still import ApplicationProvider, so I need to check them before anyone removes the androidx.test dependency from the build.